The door list's repository takes its own query hierarchy (all favourites, floor, place) while the door list already works with its own mode (favourites, a single floor, or everything). Callers have to translate between the two, and the types can drift apart. The repository should take the list's mode directly and send the same request parameters as today.

Right now loadFavorites(placeId, FavoriteQuery) branches on the query subtype. For AllFavoritesQuery it builds place_id plus favorite=true. For FloorFavoritesQuery it builds place_id, favorite="*" and floor_id from floorId. For PlaceFavoritesQuery it builds place_id and favorite="*". Any other subtype hits Preconditions2.unexpectedBranch, and if that returns, the caller gets null. The door list presenter already has DoorsContract$Mode, with Favorites, Floor (carrying id) and Default. Keeping a parallel query type means a mapping step that adds nothing.

So I am changing the parameter type to DoorsContract$Mode and mapping Favorites to the favorite=true case, Floor to the floor case using its id, and Default to the place-wide case. I am not adding a converter between the two types, because that keeps the duplication. The FavoritesSource interface has to take the same parameter, and callers through DoorsPresenterDependencies.doorSource probably need a look. The old query classes can go once nothing references them. The fallback stays as it is, so any mode subtype added later still lands in unexpectedBranch. A test should pin the parameter map for each of the three modes, especially floor_id coming from Floor.id and favorite being "true" versus "*".